The splash scene is tagged with a bare literal 1, so nobody can tell what the tag means or whether it clashes with other scene tags. It should use the shared named constant for the splash scene tag, so the tagging stays meaningful and consistent.

Right now Splash runs the scene through CCDirector.sharedDirector().runWithScene, then calls s.setTag(1) before adding the splash layer and scheduling the texture-cache poll. That 1 is a magic number. Anything that looks the running scene up by tag has to repeat the same literal, and a clash with another scene's tag would go unnoticed. The scroll base classes have the same problem with their direction values 2 and 1, which become the named direction constants. So the job is to swap literals for named values and leave behavior alone.

I'll import com.pelrivio.brickbreaker.common.OrderAndTag and tag the scene with OrderAndTag.SPLASH_SCENE_TAG. Keeping tags in one shared holder is better than a private constant in Splash, because other code needs to match the same value. That constant probably has to stay 1 so existing lookups keep working, and any other place that looks this scene up with a literal 1 still needs a look. A test should check that the running scene's tag equals OrderAndTag.SPLASH_SCENE_TAG once Splash starts.